The offline bundle loading code uses the callback type OfflineLoadListener for its loaded/error notifications. The code base is settling on OfflineLoadCallback as the name for that role. BundleInfoRunnable should take and hold that type so it stays consistent with its callers and collaborators.

BundleInfoRunnable stores the bundle info, context, bundle name, a timestamp, and a `registry` field typed as OfflineLoadListener. The constructor and the static `create` factory both accept that type. The callers that build these runnables all pass the same callback type around. That includes RecceOfflineResourceProvider's resolve path, PresetOfflineHelper, and PackageCompletionListener. Those callers are switching to OfflineLoadCallback, so this class has to switch in the same step or it will stop compiling against them.

I keep the change to the type in the field, the constructor and `create`. Only the type name needs to change, so I leave the field name `registry` and the argument order alone, and positional callers need no edits. I still need to check whether OfflineLoadCallback keeps the same method set, for example onError. The anonymous implementations in the provider suggest it does. I also need to find any remaining references to OfflineLoadListener in the project. A compile of the module is the real check here. A small test could confirm that `create` hands the same callback instance through to the runnable's field.